The weekly report screen, like many other screens, picks its RxJava threads through short, meaningless helper calls, so nobody can tell at a glance which thread a request runs on or where its results land. I'd like these to read as the standard RxJava and RxAndroid schedulers, used the same way across the codebase, so threading is obvious and easy to review. Behaviour must stay the same.

WeeklyReportActivity makes two requests through ApiClient3.observe. The tips request only calls c0(d3b.a()) before subscribing. The reports request calls t0(p8b.b()) and then c0(d3b.a()). From how they are used, t0 is probably subscribeOn and c0 observeOn, with d3b.a() returning the Android main-thread scheduler and p8b.b() the io scheduler. I'll confirm that before swapping in AndroidSchedulers.mainThread() and Schedulers.io(), because a wrong guess would silently move UI callbacks off the main thread. The loading dialog and the pager rebuild in onError and onData depend on staying there.

This is a rename only. I'm not adding a subscribeOn to the tips call, since that would change behaviour in a cleanup. The unnamed.d3b and unnamed.p8b imports go away here once nothing in the file uses them. The same substitution has to happen wherever these helpers appear: MaterialNavigator, FavoriteQuizSwitcher, One2OneHomeFragment, CommentViewModel, the essay view model, the engine handler, BaseViewPagerViewModel, the pen presenter and SearchActivity. MyLectureHomeFragment's unnamed.Schedulers.mainThread() should become AndroidSchedulers.mainThread() too. Each call site keeps its existing argument order. A check should confirm that onNext, onData and onError still run on the main thread and that the reports request still runs on an io thread.